In the second card detail screen, a card's lock overlay is never tied to the card's front and back images. Locking a card should visibly mark both faces, so the fan can see at a glance that the card is protected from trading.

While building the card's views, the fragment looks up backImage, soldOutFront, soldOutBack, parallelSeparator, playerStatsRegion and backEditionText. It never looks up the lock overlay images for the front and back faces. Any code that shows or hides those overlays is therefore probably working with null references. That would mean the lock either never shows or fails when it is toggled.

I will bind frontOverlay and backOverlay to R.id.card_lock_front and R.id.card_lock_back in the same place as the other views. I could look them up lazily where they are used, but that would scatter findViewById calls and break the pattern the rest of this method follows. I still need to check that every layout this fragment inflates defines both ids; otherwise the fields stay null for that layout. I also need to confirm the fields are declared and used consistently. A test should lock a card, check that both overlays become visible, check that they are hidden for an unlocked card, and confirm this still holds after flipping the card.